The movie videos screen's tests only cover rows whose videos already carry a playback address. Nothing checks what happens when a tapped video has no address: it should be looked up before playing, and if the lookup finds nothing, the video should still open as it is with an empty address. The existing test is also fragile. It takes whatever activity was started next, so a launch ad that starts as the screen opens, or a start that happens a moment later, breaks it. I want both cases pinned down reliably.

Today the one test in MovieVideosListTest opens MovieVideosActivity for a movie with videos and draws the rows. It taps "Watch at home" by walking up from the matching semantics node to the first ancestor with an OnClick action. It then reads shadowOf(screen).nextStartedActivity once and asserts it is VideoListActivity. That read assumes the list is the very next thing started and that it has already started when the click returns. A launch ad started as the screen opens would be the first entry, and a start that only happens after a lookup completes would not be there yet. Either way the assertion fails for reasons unrelated to what the test means to check.

So I am pulling the tap into a small tap(drawn, text) helper, since I need it several times. I am also adding opened(screen), which uses the file's existing await helper to poll nextStartedActivity until an intent whose component is VideoListActivity turns up. Intents for other activities are consumed and passed over, which covers the launch ad. Polling covers a start that happens asynchronously. The first test keeps its assertions on the movie id, the video ids and the played URL, but reaches the intent through these helpers. I prefer this to asserting a fixed order of started activities, because the test should not depend on whether or when an ad runs.

The new test covers the case that matters: videos without an address. I build the rows directly rather than through the videos link. The screen I need is only a host for NavProvider, so I open MovieVideosActivity with movie_id "1003", a movie without videos that just shows its message and so adds no rows of its own. I then construct VideoList.MovieVideoListItem for a movie "1002" whose videos V-3 and V-9 have titles but no URLs. The dependencies come from EntryPointAccessors.fromApplication with VideoDependencies. The ComponentConfig uses MovieDetailsComponents.VIDEO_LIST with an empty JSONObject. The items are wrapped by CollectionUtils.withMovie, and the index decides the first and last flags. showAlone and nodes draw them, as the existing test presumably does. I still need to confirm that these types are visible from the test's package or imported.

The expectations are that tapping "Trailer" opens the list playing V-3 with its looked-up address, "https://videos.example/v3.mp4". Tapping "Gone", which the lookup cannot resolve, still opens the list, playing V-9 with an empty URL rather than failing or doing nothing. That second half is the edge case worth pinning: a failed lookup must not swallow the tap.

Because the lookup probably completes off the click's call stack, the await inside opened is what makes these assertions reliable. A local played() function reads videoToPlayKey from whichever VideoListActivity intent arrives next. Each tap consumes its own intent, so the second assertion cannot see the first tap's result. The test data for "1002", "1003" and the v3 address has to exist in whatever fake source the test setup already wires. I should check that before relying on it.

Only test code changes. The JSONObject, RuntimeEnvironment and EntryPointAccessors imports come with the new test. Nothing in production is touched here, so if the lookup behaviour is missing, the new test will say so plainly.